SearchGroupListener's callback methods are named onListLoaded and onFailed. They do not match the onSuccess/onError names that BaseRequest.GroupDataListCallback now expects. The group search listener needs to implement that callback again, so that search results and failures still reach the waiting listener.

SearchGroupListener implements BaseRequest.GroupDataListCallback<SearchGroupInfo>. On a result it wraps the list in a Bundle for its listener; a null list gives an empty bundle with no resultCode. On a failure it puts the server code in resultCode and the text under "msgs". Its two overrides are named onListLoaded and onFailed. The callback interface's methods are probably now onSuccess(ArrayList) and onError(long, int, String). If so, these @Override methods no longer match anything and the class won't compile, or it won't satisfy the interface.

The fix is to rename the two methods to onSuccess and onError and keep their signatures and bodies exactly as they are. I don't want a forwarding shim, because the old names have nothing left that calls them. Every other implementer of GroupDataListCallback still needs checking for the same rename. A test should confirm that a null list gives an empty bundle and that an error puts its code in resultCode and its message under "msgs".